The names in the code say something other than what the values mean. The saved difficulty setting is called "level", and the options labels for music, vibration and difficulty draw on level, score and time strings. This makes the code hard to follow. One test name also does not match what it checks. Everything should be named for what it holds, with no change in behaviour.

Today `GameSave.level` holds the difficulty. The options screen cycles it through 0..2 with wrap-around, and `Level` copies it into `mode` when not in story mode. The options labels are built from `Language.levelLabel`, `scoreLabel` and `timeLabel`, but they stand for music, vibration and difficulty. Other names are just as misleading. `Assets.levelIds` holds background colours, `objectTiles` maps raw ids to object kinds, and `canContinue` really decides whether play starts on the bonus path. I want to rename all of them rather than add aliases, because aliases would leave two names for one thing.

Every reader has to follow the rename. That includes `setLevel` callers in `PointerHandler` and `CarouselMenu`, the fallback in the default branch that resets bad values to 1, and the tests. In this test the setup sets the difficulty instead of "level". I also rename the death test so its name describes waiting for fire before returning to the world map. The existing tests should still pin down that difficulty survives a reload, wraps on FIRE and LEFT, and shows the hard label.